Water intake log entries expose two boolean flags called pending and synced, but the stored data is really a sync flag and a deleted flag. Code cannot tell soft-deleted logs apart, so features like showing the most recent intake may include entries the user already removed.

Today WaterIntakeLogEntity has pending and synced fields, and the constructor takes them in that order. The DAO binds them to columns 5 and 6 and reads them back in the same order. The DAO's Properties probably already name an IsDeleted column, so the field names are off by one concept. What the code calls pending is really the sync state, and what it calls synced is the deletion marker. Any query that needs to skip deleted rows has nothing sensible to read.

I'll rename the fields rather than add a third flag, because the column count and positions stay the same. Only the meaning is corrected: synced takes position 5 and deleted takes position 6, in both the field order and the constructor signature. The DAO bind comments and bindLong calls need updating to match. So does the field-by-field copy in ShoppingListEventHandler, and any other caller still needs a look, since a positional swap compiles silently. With IsDeleted meaningful, I can add a query for the latest log by date that excludes deleted entries. A test should round-trip an entity with synced and deleted set to different values and confirm each comes back unswapped. It should also check that a deleted later entry is skipped when fetching the latest log.